User actions that are saved and later read back do not come back intact when some fields are missing. An action can lack a version, a channel, or a name, as happens for actions recorded early in a session. Reading back such a saved list should give the same actions that were written, so pending statistics are not lost or corrupted before they are uploaded.

The statistics path records UserActionManager.UserAction entries and persists them through UserActionSerializer. Its serializeUserActionList takes the list plus four further arguments, and unserializeUserActionList reads the bytes back. The actions it has to round-trip do not always have every string filled in. An action built with only an id and a timestamp has null name, version and channel. One with a version but no name or channel has the other two null. I need to check how the serializer writes and reads absent strings. If a null is written as a plain string, or becomes an empty string, or is skipped so that later fields shift, then the list that comes back is no longer equal to what was saved. Equality also depends on UserAction implementing equals over all its fields, and I should confirm it does.

The test goes into the existing accelerator test class next to the upload test, since it uses the same statistics classes. It builds two actions, one with only name and timestamp and one with only version and timestamp, so it covers both a missing name and a missing channel. It serializes them with all four extra arguments null, then asserts that the read-back list equals the original. That fixes the rule that null fields stay null through a save and read. Any fix in the serializer has to keep lists already written by earlier code readable.